Several process-flow classes wrap service lookups from the execution context, input lookups from the input map, and the record-id lookup on a record proxy in explicit casts. The APIs they call are probably typed already, so the casts add nothing but clutter and compiler warnings. The tracing size-limit property in the HTTP operation also spells out its key and its default (16384) inline, when that key and default should come from one place that other code can share. The call sites should read cleanly, and behaviour should stay exactly as it is now.

Today the HTTP operation casts the result of executionContext().getInstance(...) to IConnectionInfoProvider and ISysAttachmentWrapper, and casts grProxy.ids().get(0) to String. The same pattern appears elsewhere. The attachment part generator, InputStreamProxy and ScriptOperationBase cast getInstance results. JdbcOperation, VirtualPageFactory and PaginatingDataStreamFactory cast inputs.get(...) to InVal. These casts are redundant only if getInstance returns the type of the Class argument it is given, inputs().get returns InVal, and ids() returns a list of String. Before I drop anything I need to confirm those signatures. If any of them is still raw or returns Object, removing the cast breaks the build.

I prefer removing the casts over suppressing warnings, or assigning to an intermediate Object and casting later. Once the APIs carry the type, the cast only hides mistakes. Dropping it lets the compiler check the assignment. At runtime nothing changes: erasure puts the same checkcast in the bytecode, so a wrong type fails where it failed before. In JdbcOperation, removing the cast leaves the InVal import unused, so that import goes too.

The tracing size-limit GlideProperty currently passes the literal key "com.draritra.process_flow.reporting.serialized.val_size_limit" and the default 16384. I will build it from shared named constants for the key and the default, so that other readers of this property use the same values and cannot drift. The main risk is a change in value. The shared key must be exactly that string and the default must be exactly 16384, otherwise existing instance configuration silently stops applying. I still need to check where those constants live and that they resolve in this class, through inheritance or an import.

Testing is mostly compilation, plus a few checks on the paths that now rely on typed returns. With the property unset, the limit should still be 16384. An explicit override under the same key should still be honoured. Attachment-response handling and connection-alias lookup should still obtain their wrappers from the context. The IGRProxy branch should still yield the first id as the row sys_id.